The shop home screen has three problems. When loading a further page of goods fails, the page counter stays advanced, so the next load skips a page. The monthly sales header picks its format from a different field than the one it displays, and it can crash when sales data is missing. Tapping the goods-category footer before shop info has loaded can also crash. Paging should stay consistent, and the screen should not crash.

The handler increments `currentPage` before requesting more goods, both for the plain category load and for the filtered query (case 2092). The failure cases 2031 and 2093 only show a toast and leave the counter where it is. The next pull then asks for the page after the one that failed. I'll roll the counter back by one on those failures, guarded by `currentPage > 1` so it never drops below the first page. Resetting to 1 would throw away pages that loaded fine, so a single-step rollback is better. I should still check that every request path increments before the call, because otherwise the rollback would be wrong.

In the header, the 10000 threshold compares against `getTotalMonthSales()`, but the text is built from `getSalesMonth()`. The two fields can disagree, and the "万" branch dereferences `getSalesMonth()` without a null check. I'll base both the test and the text on `getSalesMonth()` and null-check it first, matching the fallback branch. For the footer click, `merchantInfoVO` may still be null if shop info hasn't arrived, so I'll skip opening the classify view until it loads.

Tests should cover these cases:
- a failed page load followed by a successful one requests the same page again;
- a null `salesMonth` shows 0;
- values above 10000 show in 万;
- tapping the footer early does nothing.